In the safety-check detail step list, a step whose deal_type is not "0", "1", "2" or "3" leaves its status label unchanged. When rows are recycled, that label can show a stale status from another row. For unknown codes the status text should be empty.

The getView method in A_H_DetailsStepAdapter sets the colour and text of holder.leftStates only when deal_type equals "0", "1", "2" or "3". For any other code nothing is touched. BaseAdapter rows are usually recycled through a holder, so in that case the label probably keeps whatever text an earlier row gave it. That stale status is misleading for a step whose state the app does not recognise. The comment above the branch already says nothing is set for other codes, and that is exactly the gap.

I'll add a final else branch that clears the text with setText(""). Leaving the text empty is better than showing a guessed status. I won't reset the colour, since an empty label shows no colour. I'll update the comment to match. A deal_type of null would still throw on equals; that is outside this fix. A test should bind a known code and then an unknown code to the same recycled view, and check that the text ends up empty.